Flyer cards show the wrong validity times for any afternoon or evening date. The incoming dates use a 24-hour clock, but they are read as 12-hour times, so an hour like 17 is misread or breaks the display. Cards should show the real hours.

In FlyerGridAdapter, the validity block parses the incoming start and end strings with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm:ss" and then formats them as "dd MMM HH:mm" with Locale.ENGLISH. The lowercase hh means hour 1–12 with no AM/PM marker in the pattern. Hours above 12 are therefore misread: lenient parsing probably rolls them over, while strict parsing throws. Per the surrounding comment, a parse exception aborts the whole block and leaves validity unchanged. Midnight written as 00 is also read under 12-hour rules, so the result may be off.

The source is really on a 24-hour clock, so the fix is to change hh to HH in the input pattern and correct the comment to match. Nothing else needs to change, because the output pattern already uses HH. A test should parse "03/15/2024 17:30:00" and "03/15/2024 00:05:00" and check that the output reads "15 Mar 17:30" and "15 Mar 00:05".